The dispatch code in DispatchRunnable still uses placeholder helper types where the real CameraX types belong. In the surface-provisioning branches the argument is cast to a local SurfaceRequest and asked for a surface through provideSurface. The GL texture branches check their preconditions through a local ThreadChecks helper. Other parts of the project are already moving to the CameraX core and video types. This class should do the same: take the CameraX surface output object for these requests, and use the CameraX GL utility checks for the initialized flag and the GL thread. The types then line up with the rest of the code.

Today cases 20 and 26 of DispatchRunnable cast the argument to SurfaceRequest and call provideSurface. They pass the owner's executor and a CallbackLambda, tagged 1 for SurfaceManager and 2 for TextureOwner. The returned Surface goes to session.setOutputSurface and is stored in the surfaces map, keyed by the request. The texture-creation branches run ThreadChecks.assertFlag on the session's initialized AtomicBoolean and ThreadChecks.assertThread on its glThread before they read the texture id. The comment states that these checks fail if the session is not initialized or the code is off the GL thread.

I mean to swap in the CameraX types directly. The argument becomes androidx.camera.core.SurfaceOutput, and the surface comes from getSurface with the same executor and callback. The checks become GLUtils.checkInitializedOrThrow and GLUtils.checkGlThreadOrThrow from androidx.camera.core.processing.util. Sibling code, such as the handler interface now built on androidx.camera.core.SurfaceRequest and Observable, uses fully qualified names. I will follow that style here rather than add imports that could clash with the remaining local SurfaceRequest name.

The request object stays the key in manager.surfaces and owner.surfaces, and it goes into CallbackLambda. So the map's key type and the lambda's captured field probably need to change to SurfaceOutput as well, or the casts will not line up. Whoever posts case 20 and case 26 must now pass a SurfaceOutput; I still need to check those callers. The checks must keep the same meaning: the expected flag value stays true, and the thread argument stays glThread. In the front/back texture branch the choice between frontTextureId and backTextureId does not change.

A test should confirm that dispatching cases 20 and 26 obtains a surface from the SurfaceOutput, hands it to setOutputSurface, and stores it under that same object. It should also confirm that running the texture branches off the GL thread, or before initialization, still throws.